After a user picks and crops a book cover, the cover image on the book-creation screen can stay the default placeholder. When the crop destination is a plain file URI, the cropped image should reliably land in that file, so the chosen cover appears and flows on.

The crop engine in ImageCropEngine cuts a centred square from the source bitmap. When the destination URI has the "file" scheme, it creates the parent folders. It then always opens the output through context.getContentResolver().openOutputStream(destinationUri), whatever the scheme. For file URIs that is an indirect route. In the Robolectric setup, and perhaps on some devices, the resolver's stream probably does not end up in the real file on disk. The compressed JPEG then goes nowhere useful, later steps find no cropped image, and the bookImg view keeps icon_catalogue_cover.

I'll choose the stream by scheme. A file URI gets a FileOutputStream on the File, after mkdirs. Anything else, such as content URIs, keeps the content resolver. The try-with-resources still closes whichever stream was opened, and EXTRA_OUTPUT stays the same URI. A null stream from the resolver is still left as it is today. In BooksJobsTest, after the cover is picked, the test should wait until bookImg's drawable is no longer the placeholder, and check that the compressed file exists.